The archive and link helpers in AndroidUtil misbehave on ordinary input. If anything fails partway through zipping or unzipping, file handles and the zip file stay open. Unzipping an archive that contains directory entries, or files inside folders that do not exist yet, fails instead of recreating the folder structure under the target path. Pulling the "q=" value out of a link throws whenever nothing follows the value, for example when "q=" is the last parameter. Please make these helpers release their resources on every path, extract nested archives correctly, and return the trailing "q=" value instead of crashing.

Today the multi-file zip method builds a ZipOutputStream, loops over the files calling the recursive zipFile helper, and closes the stream only after the loop ends. The helper opens a BufferedInputStream per file and closes it only after the copy loop. upZipFile opens a ZipFile and, for each entry, opens an input stream and a FileOutputStream, copies, then closes both. It never closes the ZipFile at all. On any IOException, whether from putNextEntry, a read, a write or resolveZipEntry, every open stream leaks. That is the first need: wrap each resource in try/finally. I am keeping the project's plain Java style rather than try-with-resources, since the surrounding code uses explicit closes and I don't want to assume a language level.

In upZipFile, the input and output streams need care. I open the output inside the try, so it starts as null, and then close the output in a nested finally so that a failure closing one still lets the other close. I open the entry's input before the try. If getInputStream itself throws, nothing from this entry is held yet, and the outer finally still closes the ZipFile.

The second problem is structural. Every entry goes straight into new FileOutputStream(target). A directory entry, usually a name ending in a slash, then makes it try to open a directory as a file. Any file whose parent folder is missing fails the same way. So after resolveZipEntry returns the target, I branch: for a directory entry I call mkdirs and continue, and otherwise I create the parent directory when it is non-null and missing. Both branches still run after resolveZipEntry, so its check keeps running before anything touches the disk. I won't check the mkdirs return value. A real failure will show up when the FileOutputStream opens, and that keeps the change small.

The link method takes the substring after the first "q=" and then cuts at indexOf('&'). When there is no '&', indexOf returns -1 and substring(0, -1) throws. The comment there even says so. The fix is to cut only when the index is not -1; otherwise the value runs to the end of the link, and I'll reword the comment to match. A link with no "q=" still returns null as before, and "q=" followed directly by '&' still gives an empty string.

Tests should cover these cases. Zip and unzip a folder tree, and check that nested files and empty directories come back at the same relative paths. Unzip an archive that has directory entries. Check that the archive file can be deleted or reopened afterwards, which shows the ZipFile was closed. Force a failure midway, for instance with an unreadable source file, and make sure no handle is left open. For the link helper, pin down the value when "q=" is last, when it is followed by '&', when it is empty, and when it is missing. I'll also look at callers of the link helper in case any of them relied on catching the exception.